When a user installs the MasterFormat 1995 Word or WordPerfect documents, the EV documents are never counted in the disk-space estimate. The MF04 branch counts them, so 1995 installs show too little space needed. The 1995 estimate should include them as well.

In this part of InstallSet, the MF04 branch builds types04 and adds code 3 when bWord is set. The existing comment says code 3 for Word and code 7 for WP count only for MF04 and that the MF95 branch never adds them. The types95 vector only gets the format-specific codes, such as 0 under bFL for Word and 4 under bFL for WP. So EV documents are left out of any MF95 size total. The fix is to add 3 to types95 inside the bWord block and 7 inside the bWP block. Each is added before the bFL check, matching how types04 gets 3. I also replace the old comment with one that just says these codes are the EV documents.

A test should run MF95 Word only, with full length and no WP, print or SF. It should check that $DEVELOPER_DISK_SPACE_ADDITIONAL$ includes the EV document sizes. The 1995 supporting-documents install path goes in alongside this and gets its own test.